In the gesture detector, the field that records the scroll offset when a touch begins is named as if it came from a WebView. It actually stores the vertical scroll of the main linear layout, lyt_main. The misleading name makes the downward-swipe check hard to read and invites wrong assumptions. Please give it a name that matches what it holds, with no change in behaviour.

In onDown, the detector looks up lyt_main as a LinearLayout and stores its getScrollY() in initPosScrollWebView. If the layout is missing, it stores 1, because any non-zero value blocks the downward swipe. Later, in the fling handling, the downward swipe fires swipeToDown() only when three things hold. The horizontal drift is under 150, the vertical travel exceeds dp(Main.SWIPE_MIN_DISTANCE), and both that stored value and gridView.getScrollY() are zero. Nothing in that flow involves a WebView, so the name "WebView" is simply wrong. I'll rename the field to initPosScroll, a neutral name that says it is the scroll position captured at gesture start.

This is a pure rename of a private field. It appears only in the declaration, the two assignments in onDown, and the single comparison in the fling condition. Because it is private, no other class can reference it, and no other file needs to change. I considered folding the gridView scroll into the same field, but that would change when the check is evaluated, which is a behaviour change I don't want here. The logic stays identical, including the fallback of 1 when lyt_main is absent. No new test is strictly needed. Any existing swipe tests should still pass: a downward fling is accepted only when both scrolls are zero and rejected when lyt_main is missing.